Lambdas across the app return a unit value from several different local `KotlinUnit` classes spread over many packages, and they do not all name it the same way. Every one of them should return the standard Kotlin `Unit` so coroutine and function interop see one consistent value.

In `ClearSubscriptionsLambda`, `invoke` builds a fresh lambda through `create` with the supplied continuation and `CoroutineScope`. It calls `invokeSuspend` with the unit, then returns the unit. `invokeSuspend` unwraps any failure, calls `pop` on `holder.repository` as a `Navigator`, and returns the unit. Each of those unit values comes from `runtime.KotlinUnit`. Other files pull it from `base`, `core`, `lang`, `app.lang` and elsewhere, and read it through `INSTANCE`, `value` or `a`. Callers comparing results against Kotlin's own `Unit` could therefore get a different object, and the scattered copies are confusing.

I'm importing `kotlin.Unit` and using `Unit.INSTANCE` everywhere instead of merging the copies into one local class. Kotlin's type is what the coroutine machinery expects, and the change to each file stays a swap of the import and its uses. Control flow doesn't change. The wider set of files still needs a look for any remaining `KotlinUnit` references, and I should check whether the local classes can then be deleted. A test should confirm that running this lambda pops the navigator and returns `Unit.INSTANCE`.